ChainNumbering talks to the ergs with bare numbers: race operation codes 3, 4 and 12, and config id 130 for reading the hardware address. A reader cannot tell what these values mean without the protocol spec, and a mistyped number would go unnoticed. The calls should name what they do, so that the numbering sequence reads clearly and is harder to get wrong.

Right now begin() broadcasts CsafeRace.operation(3), offer() broadcasts startingPhysicalAddress together with operation(4), and finish() broadcasts operation(12). serialAt() builds a getConfig(130) frame and reads response[130] to get the serial. Each number stands for a fixed protocol meaning: erg init, physical address init, idle, and the hardware-address config id. I want those meanings written at the call sites. So I use named values on CsafeRace: Operation.ERGINIT, Operation.PHYADDRINIT and Operation.IDLE for the operations, and GET_HW_ADDRESS for the config id. Those names probably need to be added to CsafeRace, and operation() has to accept the Operation type. Whether that enum carries its wire code, and whether anything else still calls operation() with a raw Int, needs checking.

I could add local private constants in ChainNumbering. But the codes belong to the protocol, not to this class, so they should live next to the CsafeRace encoder. The request in serialAt() and the response lookup must use the same GET_HW_ADDRESS value so the two can't drift apart. The bytes on the wire must not change. A test should check that each named operation encodes to the same frame that 3, 4 and 12 produced, and that GET_HW_ADDRESS equals 130.